The screen element base class names its second lifecycle step `suspend` and its readiness check `isReady2`, and the doc comment calls state 2 "suspended". None of this fits what subclasses actually do, which is finish building once their resources are in. Give the hook, the check and the state description names that say this.

Today `Element.suspend()` sets lifecycle to 2, and the header comment says 2 means "suspended". The subclasses tell a different story. `SplitScreen.suspend` attaches both panels from `topCell` and `bottomCell` built in `activate`. `ItemListScreen2.suspend` wires footer children to items. `CombatUnit.suspend` resolves its frame and message strings. The `isReady2` checks in `SplitScreen` and `ItemListScreen2` confirm that cells or items exist, and `SplitScreen` also checks their payloads. So state 1 is really "loading", the readiness check means "loaded", and the hook means "loaded, now build". I will rename `suspend` to `onLoaded` and `isReady2` to `isLoaded`, and reword the comment to "1 active (loading), 2 loaded and built".

This is a pure rename. The state numbers 0, 1, 2, 4, 6 stay as they are, so nothing that compares lifecycle values needs to change. Because `isLoaded` is abstract, every subclass override and every `super.suspend()` call must be renamed in the same step, or the build breaks. Comments that mention `suspend`, such as the one in `SplitScreen`, need updating too. Probably the caller that polls readiness and then invokes the hook also has to move to the new names, and I still need to check it. A test should confirm that lifecycle reaches 2 after `onLoaded`, and that `isLoaded` gates it exactly as `isReady2` did.